The binding class for the table layout screen looks up several child views by resource IDs that no longer match the IDs declared in the layout. The status bar, the sync icon, the table list and the table label IDs have been renamed in the layout. The binding needs to find each of these views again so the screen inflates without failing on a missing view.

Inside the missingId block, ActivityTableLayoutBBinding sets id to each resource ID in turn and calls ViewBindings.findChildViewById on the root view. If a lookup returns null, it breaks out so the later error can name the missing ID. Right now it asks for R.id.baseStatusBarTable, R.id.iv_tableSync, R.id.rv_table and R.id.tv_table. The layout probably now declares these as base_status_bar_table, ivTableSync, rvTable and tvTable. So the old constants either no longer exist, which breaks compilation, or they point at nothing in this layout, which makes the bind fail with a missing-view error. The fix is to swap in the new R.id names and leave the field names and the lookup order alone, because callers use the field names and the comments depend on the order. The comment that mentions rv_table describes when the break can happen, so it probably needs rewording to match the new name.

Other lookups in the same block that are left untouched need a check against the layout. Any other code that refers to the old R.id constants directly also needs a look. A test should inflate the layout, call bind, and confirm that every field, including rvTable and tvTable, is non-null.